The BrandBinding class is hard to read. Its constructor parameters and the locals in inflate carry generic or misleading names such as type, view, containerView, textView, string2 and objectArray, which say nothing about what they hold. I want the names to reflect their roles so the binding is easy to follow and review, with no change at all to how it behaves.

The private constructor takes three arguments named type, view and containerView and assigns them to rootView, brand and rootContainer. The names don't match the fields: "type" is the root ContainerView and "view" is the brand TextView. In inflate, the found TextView is called textView. The error path reuses string2 for both the resource name and the formatted message, passes objectArray as the format arguments, and keeps the exception in a local before throwing it. None of this is wrong. It just makes the intent harder to see than it should be.

I'll rename the constructor parameters to match the fields they set: rootView, brand and rootContainer. The local TextView becomes brand, string2 becomes message, and objectArray becomes formatArgs. I'll throw the NullPointerException directly instead of through a temporary. I'm keeping the reassignment of message for now, because it limits the work to a pure rename with no restructuring. Some things must stay exactly as they are: the layout id 2131558834, the R.id.brand lookup, the cast of the root to ContainerView (which still throws ClassCastException for another root type), the "Missing required view with ID: %s" text, and the order of the constructor arguments. Only private and local names change, so callers are unaffected. A test should confirm that inflate still returns a binding whose rootView and rootContainer are the same view, and that it still throws a NullPointerException with the same message when the brand view is missing.